Each player's seat (bottom, right, top, left) is passed around as a bare number (0–3), which makes the card-placement and animation code hard to read and easy to get wrong. Seats should be referred to by name, with rendering behaving exactly as it does now.

Today the four hand classes pass a raw int to the HaveOnCards constructor and to OutCardAnimation.outCard: GameCards uses 0, RightCards 1, TopCards 2, LeftCards 3. OutCardAnimation and AssembledCardsSprite then check index == 1 for CARD_DRAW_STATE_SIDE_RIGHT and index == 3 for CARD_DRAW_STATE_SIDE_LEFT, and fall back to CARD_DRAW_STATE_BOTTOM_S otherwise. Nothing ties these numbers together, so the meaning only lives in comments like "Index 1 gives state 7".

I'll add named seat constants on HaveOnCards, since it already receives the index, and use them at every call site and comparison. A separate enum would be cleaner but would change constructor and method signatures across the project. The constants must keep the values 0 to 3 so nothing moves. Any other raw seat comparisons, for example inside HaveOnCards or OutCards, probably still need a look. A test should confirm that right maps to SIDE_RIGHT, left to SIDE_LEFT, and bottom and top to BOTTOM_S.